Tapping a city announcement in the region feed hands upward only a city name and announcement content. The question top screen needs the tapped announcement item and the id of the support group that posted it, to open it and track it. The callback should carry exactly that, consistently through both region composables.

Today RegionVeltaZo and RegionVeltaZoPage each declare onClickedCityAnnouncement as a function of City.Name? and City.AnnouncementContent?. RegionVeltaZoScreen uses yet another shape, View plus CityAnnouncement. The same tap therefore has two signatures on its way up. None of them delivers what the question top opens and tracks: the announced FeedQuestionItem and the posting group's id. That id is CityAnnouncement.cityId, given as an Int.

I plan to introduce one typealias, CityAnnouncementContent, meaning (FeedQuestionItem, Int) -> Unit. I will use it in both composables here and in the screen. I prefer that over retyping the lambda in each place, so the layers cannot drift apart again. The more and reload callbacks stay as they are.

Wherever onClickedCityAnnouncement is invoked with a name and content, the call sites must now pass the item and the group id. The host that builds the lambda probably needs a look as well. A test should check that tapping an announcement reaches the host with that announcement's item and its cityId.